The recorder view's accessor for the last recorded video file is named getmVecordFile, which is garbled and hard to read or search for. It should be given a clear, readable name. Every caller, including the tiny-video screen and the class javadoc, should use that name.

MovieRecorderView exposes the file of its last recording through getmVecordFile, which just returns recordFile, or null before the first recording. The name looks like a field-style prefix plus a misspelling of "record", so it reads badly and doesn't match the field it returns. I want to rename it to getRecordFile, matching the field. I considered keeping the old method as a deprecated alias, but the callers sit inside the app, so a plain rename is simpler and leaves no dead name behind.

Behaviour must stay exactly as it is. In TinyVideoActivity, three call sites change. One passes the path as the "video_url" extra to TakepictureActivity. One deletes the file when the recording is too short. One deletes it in onResume. The two that delete the file keep their null checks, and only the method name changes. The {@link} in the MovieRecorderView class javadoc also has to point at the new name. I still need to search the project for any other callers of the old name. A compile is the main check. A test could confirm that getRecordFile returns null before any recording.